Buying a plan from the plans screen is broken. The payment submission stores the created payment's id and expiry in holders of the wrong kinds. It checks results against types that the payment repository no longer returns, and it reads the wrong fields from the plans state. The payment-initiated analytics event also records the plan id and the payment URL instead of the chosen payment method and the provider. The submission should work with the repository's current results, fill the payment page's holders correctly, and be something the connection action can launch. That way tapping "pay" actually opens the payment page.

Right now `submitPayment` takes `paymentId` as a `MutableState<String?>` and `expiresAt` as a `MutableIntState`. On a created payment it assigns `result.paymentId` and `result.expiresAt` into those. The repository builds its success value from an int `paymentId` and passes `response.expiresAt` alongside the URL, so the id is an int. I take the expiry to be a string. The holders are swapped in kind: the id belongs in an int state and the expiry in a nullable string state. I'll fix the parameter types and reorder them as URL, id, expiry, provider. That puts all the payment page's holders together ahead of status and screen.

The result branches also match on `PaymentResult.Created`, `PaymentResult.PromoError`, `PaymentResult.ValidationError` and `PaymentResult.Error`. The repository now returns top-level `PaymentSuccess`, `PromoCodeFailure` and `PaymentFailure`, so the `when` should use those plus `PaymentValidationFailed`. The bodies of the promo and validation branches keep their logic. An unlisted promo code, including one the server adds later, still gets the generic promo message. A validation failure still shows the first message of any field or "Validation error". The rate-limited branch is left untouched.

Two field reads are wrong. What the code calls `promoCode` is read from `selectedPlanId`, but it is the selected payment method and should come from `selectedPaymentMethodId`. The plan itself already arrives as `planId`. The analytics event `PaymentInitiated` gets the same correction: method id instead of plan id, and `result.provider` instead of `result.paymentUrl`. Logging the URL says nothing useful, and the provider is what the event is meant to record. The token lookup also moves to `tokenStore.getToken()`, which I expect is the accessor the auth repository exposes now; that still needs a quick look. With no token, the outcome is handled as Unauthorized without a network call, and that behaviour stays. The request path probably goes through the repository's `createPayment`, so I'll import it.

`submitPayment` is a private extension, so the connection action can't reach it directly. Rather than widening the function's visibility, I'll add a small class holding the activity, the plan id and every holder. It implements `suspend (CoroutineScope) -> Unit` and forwards to `submitPayment` in the new parameter order. `PaymentLoadCoroutine` does the same thing for history loading, so the two launchers look alike. It also takes a `completion: Continuation<*>?` to match that shape, but it does not use it.

Ordering matters on success. Status is set to PENDING and all four holders are filled before the analytics event. The screen switch to `PAYMENT_WEBVIEW` comes last, so the webview never opens on a half-set state. Every non-success branch must clear `isSubmitting`, otherwise the button stays locked. `PaymentFailure` passes `result.message` straight to the UI. A body that parses but reports `success=false` arrives there as a server error.

A test should feed a `PaymentSuccess` and check these things: the int id lands in the int holder, the expiry string lands in the string holder, provider and URL are set, status is PENDING, and the screen ends on `PAYMENT_WEBVIEW`. It should also check that the analytics event carries the plan id, the method id and the provider. Further cases: an unknown promo code yields the generic message, an empty validation map yields "Validation error", and a missing token never reaches the network while still clearing `isSubmitting`.